The blood oxygen data access class is hard to read and maintain. Its save and query methods call the database layer through one-letter methods, so nobody can tell at a glance what a query filters on, how it sorts, or how many rows it returns. It also imports the logger from a package we want to stop using. I want these methods written against the database library's normal, readable query API, with unchanged behaviour. Callers must get the same rows in the same order. The blood pressure class has the same problem and should be cleaned up in the same way.

Right now `save` calls `dao.w(entity)`, and every query is a chain like `dao.I().o(...).n(...).j(size).c().d()`, with property conditions written as `.a(value)` or `.e(date)`. The meaning can be worked out from context. `I()` starts a query builder, `o` adds a where clause, `a` is equality, `e` is "less than or equal", `n` orders descending, `j` limits, `c` builds, and `d` (or `k` straight on the builder in `findByBloodOxygen`) lists the results. `w` is an insert-or-replace. None of that is obvious to a reader, and the Logger comes from `app.log`, which probably should now be `logging.Logger`. That import needs checking against where the class actually lives.

The need is readability with no change in behaviour. I map each call onto the library's named method: `insertOrReplace`, `queryBuilder`, `where`, `eq`, `le`, `orderDesc`, `limit`, `build`, `list`. I could wrap the chains in local helpers or add comments next to the short calls, but that leaves two vocabularies in place. The new repositories for sleep chronotype, sleep action, recovery and insight already use the named API, so matching them keeps the package consistent. `findByBloodOxygen` lists directly from the builder while the others build first. Both return the same list, so I keep each method's shape and only rename.

The details that matter are the comparisons. `findRecent` and `findFromNow` must use `le`, not `lt`, so a row stamped exactly at the boundary is still returned. Ordering stays descending on `dateProperty`, so the newest rows come first. `limit(size)` must sit before `build()`. `findById` still returns null for an empty or null list. `BloodPressureDao` needs the same conversion for `save`, `findRecent`, `findById` and `findFromNow`, and other files that import the old Logger probably need the same import fix.

A test should fix the behaviour. Given rows before, at and after a date, `findRecent(date, n)` returns at most n rows, newest first, and includes the row exactly at the date. `findFromNow` excludes future-dated rows. `findById` returns null for an unknown id. Saving an entity with an existing id replaces the row rather than adding a second one.